The resource loader no longer lines up with the types it depends on. It calls a fetch method and a cache-stats error accessor that the current fetcher and stats types do not offer under those names. It should build again and keep caching fetched bytes and rejecting loads when the stats report a problem.

Right now fetchAndCache asks fetcher.fetch for the bytes, puts them in the cache under the key and returns them. The router's entry point is loadResource(String, ResourceLoader2.ResourceType) and throws ResourceException. This class implements ResourceLoader2, so the ResourceType it already passes probably matches that parameter. I call that existing method rather than add a fetch alias to the router, which would only duplicate it. The put-then-return order stays as it is.

loadResource2 checks cache.stats().getError() and, if it is non-null, throws a ResourceException carrying its message. Otherwise it calls loadData. The stats accessor now appears to be getSettings. The name is unclear for something that has getMessage, so I still need to check that it returns the same kind of failure object. The null check and the else branch stay as they are. Tests should cover three things: fetched bytes land in the cache and come back unchanged, a non-null stats value makes loadResource2 throw with that message, and a null value lets loadData run.